The week plan has room for the weather where the phone is, but nothing fetches it. It should show the current temperature in whole degrees Celsius and a condition icon. The weather service's address should come from an app setting rather than being hard-coded.

BaseApplication hands out one Retrofit-backed ApiService through getApiService(), and that service is built on the app's main base URL. The weather comes from a different service with its own base URL, kept in the string resource weather_base_url. So I need a second accessor that builds a Retrofit instance against that URL, with the Gson converter, and creates the fetcher's WeatherService interface. The fetcher passes results to the week plan contract. The presenter then stores them in preferences and updates the view. I set a callback executor that posts to a Handler on the main looper, so callbacks run on the main thread as the fetcher promises. That needs the Handler and Looper imports, which I still have to check.

I'm building it fresh on each call instead of caching it, which matches getApiService's pattern and keeps it simple. It reads the URL through the static instance, so it must only run after onCreate. A test should use a local base URL and check that a good answer reaches onWeatherLoaded and that a failure delivers nothing.